CredentialUpdateManager is wired against the wrong abstractions. It takes a CredentialsStore, a CredentialsSource and a CredentialsSettings, and it calls updater methods (updateCredential, computeDiff) that don't match what CredentialUpdater now offers. Notifications, upgrade-required tracking and event dispatch now live in NotificationRepository, UpgradeRequiredTracker and EventDispatcher, so the manager and its factories need to line up with those. The manager should also stop being constructible from outside the SDK, and it should log through the credentials logger.

Today CredentialUpdateManager has a public constructor. Its fetcher is a CredentialsStore, its store is a CredentialsSource and its resultHandler is a CredentialsSettings. refreshCredentials calls fetchCredentials and then refresh. updateCredential calls credentialUpdater.updateCredential and notifies on MsoUpdateResult.Updated. applyUpdates calls computeDiff for each record. The logger comes from IssuanceService.loggerFactory(). These types and method names no longer describe what the collaborators do. Fetching is really pulling notifications. The "refresh" step really clears an upgrade-required marker. The updater distinguishes an MSO update from a self update.

I keep the property names fetcher, store and resultHandler and retype them to NotificationRepository, UpgradeRequiredTracker and EventDispatcher. That keeps the edit small and the existing try/catch logging intact. refreshCredentials becomes getNotifications followed by removeUpgradeRequired, still inside the same catch. updateCredential uses msoUpdate. applyUpdates uses selfUpdate and still passes the result to notifyCredentialUpdated. I am assuming EventDispatcher probably keeps notifyMsoUpdate and notifyCredentialUpdated with the same signatures, so I need to check that. Making the constructor internal is fine because CredentialsServiceFactory, which is internal, is the only builder I know of. The logger switches to credentials.CredentialsLogger.createLogger().

Other code has to move with this. CredentialsServiceFactory must resolve the new types from the Koin scope. ServiceBundleFactory must hand EventDispatcher and NotificationRepository to PushNotificationsImpl. The Koin modules must register those bindings, which still needs a look. Tests should pin three things. refreshCredentials calls getNotifications then removeUpgradeRequired and swallows exceptions. notifyMsoUpdate fires only on MsoUpdateResult.Updated. One failing selfUpdate doesn't stop the loop over the remaining credentials.